The login request handler does more than it needs to: it switches the login button's enabled state around every request and wraps the response parsing in a defensive try/catch with extra null checks. I want login back to a plain request, parse, save flow that matches the simpler style used elsewhere in the app.

Today `login` disables `loginButton` before posting to `user/login.json` and enables it again in both `onError` and `onResponse`. It also parses the response into `LoginBean` inside a try/catch and requires `bean != null` before checking `isStatus()` and `getData()`. I am removing the button toggling and the guarded parse. Gson now runs directly, and the check becomes `bean.isStatus() && bean.getData() != null`. The success path stays as it is: `saveLogin`, the success toast and `finish()`. The error toast in `onError` also stays.

I have to be honest about the trade-off. Without the try/catch, a malformed body makes Gson throw inside `onResponse`. An empty body probably yields a null `bean`, which then fails on `isStatus()`. With the button always enabled, repeated taps can send several requests. The model cleanup in `ParticularsBean`, dropping `brand` and `getBrand()`, goes with this. Any caller of `getBrand()` still needs a look so the build holds. A test should pin down a valid successful response saving the login and finishing, and it should record what happens on malformed input.